In the settings dialog, cancelling the file chooser for a new or edited viewer still goes on. For a new viewer the file-type prompt still appears, and an entry without a program can get stored. Cancelling the type prompt also still adds an entry. And clearing the signature-file field never removes the saved signature, so it stays active. Cancelling should leave everything unchanged, and an empty field should clear the signature.

In actionPerformed, the "enew" branch calls GUIFacade.browse and then always opens the URL_Entry type prompt, even though the chooser probably returns null on cancel. It then appends ue.entry to the "extnames" list without checking it. The "eedi" branch also uses the browsed file without a check. I'll return early when f is null in both branches, and also when ue.entry is null after the prompt closes. I'm assuming the cancel path leaves entry null, which I still need to confirm in URL_Entry. Returning early is simpler than building a partial entry and repairing it later.

For the signature, removeProperty("sigfile") currently runs only when the text field is non-empty. So an emptied field keeps the old value. I'll move the remove so it always runs and keep the add conditional on non-empty text. A test should select a viewer, run "eedi" and cancel, then run "enew" and cancel. It should then check that no URL_Entry window is showing and that "extnames" still holds one entry.